StoryMapper is currently written against opaque, unclear types: it implements eg.i_2, gets likes back as an ag.t_2, and wraps them in og.n_2 before calling v(). This makes the story-loading flow hard to read and hard to maintain. The class should use the standard RxJava function and single types. The page-saving call should also match the storage method that is actually wanted, so that loading likes and saving pages stay easy to follow.

StoryMapper has two branches. One takes a story item, fetches its likes by story id and type string id, and turns them through a MappingFunction into a stream. The other takes a DataResponse and saves its data to repository.storage, passing the page number and page size straight through. All of this sits on unclear types: eg.i_2 as the interface, ag.t_2 for the likes result, and og.n_2(...).v(). The code reads as if that wrapper maps the Single and converts it to an Observable. I'm replacing these with io.reactivex.functions.Function<Object, Object>, io.reactivex.Single, and likes.map(mappingFunction).toObservable(), which say the same thing in plain RxJava.

FixtureListMapper gets the same interface change, and its qh.m_2.p0 list copy becomes a plain ArrayList copy, so the two mappers stay consistent. The storage call changes from savePage to saveRange with the same three arguments. I still need to confirm that saveRange exists on the storage type with that signature and returns what the caller expects. Whatever calls StoryMapper as a function also probably needs checking against the new interface. A test should confirm that the likes branch emits the mapped item and that the page branch passes page number and size to storage unchanged.